When a JSP page fails, the error redirect always puts ";jsessionid=…" into the URL, even when the browser already tracks the session with cookies. The session id should appear in the error-page URL only when cookies are not in use. The same holds for every page with this error path.

In the error handler, destURL is built by hand. It joins the context path, "/JSP/errorJSP.jsp;jsessionid=", session.getId(), and the query with errorConfirmForward=home and the error key. The URL is then used as a real redirect or as a script statement, depending on the content type. Because the id goes in unconditionally, it shows up in the address bar, history and referrers even for cookie-based sessions.

The servlet API already has response.encodeRedirectURL. With it the container decides whether URL rewriting is needed, so the id is kept for clients without cookies and left out otherwise. I wrap the plain path plus query in that call and keep the rest of the logic, which branches on the content type, unchanged. The same hand-built pattern sits in many other pages, so each gets the same treatment. A test should check that a cookie-backed request gets an error URL without ";jsessionid", and that a request without cookies still gets the id before the query string.